Banner spacing in BannerNativeDisplayAdapter comes out a different size from one device to another, even at the same density bucket. dpToPx should turn dp into pixels using the screen's logical density, as Android layouts do. That way margins and sizes look the same as the rest of the UI.

Right now dpToPx multiplies dp by DisplayMetrics.xdpi and divides by DENSITY_DEFAULT. xdpi is the physical horizontal dots per inch the panel reports. That value differs from the logical density Android uses for dp, and it is often an odd, non-bucketed number. So two phones in the same density class can get different pixel counts for the same dp, and the result won't match dp values from XML layouts. The fix is to read densityDpi, the logical density, in place of xdpi. The existing float division and the truncating int cast stay as they are.

I could use the density float, but staying with densityDpi over DENSITY_DEFAULT keeps the formula the same shape, and the comment only needs its wording updated. Truncation still drops fractions on odd densities, so that behaviour is unchanged. A test should check that with densityDpi 320, 12 dp gives 24 px no matter what xdpi is set to.